The news screen has two problems. On a phone set to a language other than English, such as French, the date on each feed row comes out blank, even though the feed itself carries a date. And when the user taps refresh, the rows already on screen appear to be swapped out by the background download rather than on the UI thread, which Android list views do not tolerate. Dates should show whatever the device language is, and a reload should change the visible rows only once its results reach the UI thread.

The PAGASA list in ActivityNews already shows a title, content and a non-empty date when the device is in its default locale. Under Locale.FRANCE the date text is probably empty. My guess is that the publication date is parsed with a formatter that takes the device's default locale, so English day and month names in the feed fail to parse and the row falls back to nothing. The fix I want is to parse feed dates with a fixed English locale, because the feed's language does not follow the device. The display format can keep its current locale. Hiding the parse failure would leave the row blank, so that is not enough.

For the reload, the refresh button probably fills the adapter's backing list from the worker thread. I want the worker only to build a fresh list and then hand it to the adapter on the main thread. This matches the pattern the sibling list screen is getting. Replacing the list also means the row objects change identity after a reload, and the test can use that.

I am adding two tests. The first sets the default locale to FRANCE inside try/finally so it cannot leak into other tests, starts the activity, and asserts that row 1 of the loaded PAGASA list has a non-empty date. The second clicks ibCustomRefresh with a controllable background executor and drains it. It asserts that row 1 is still the same object, then waits for the pull-to-refresh to stop and asserts the row is now a different object.